Callers of NetworkHelper.isOnline pass bare integers like 0, 2 and 4 to choose how an offline state is reported. A reader cannot tell what these numbers mean without opening the helper. The call sites should state their intent, such as no feedback, an alert or a snackbar, so they read clearly and are harder to get wrong.

Today, in LoginActivity's onFacebookClick and onGoogleClick, the call passes the magic number 2 to NetworkHelper.isOnline as the feedback mode. The same pattern is used in the sign-in, sign-up, registration, cheatsheet, web view and account screens, with 0 in sync and the more screen and 4 in the snackbar variant. I'll give those modes named constants on NetworkHelper: NONE for 0, ALERT for 2 and SNACK for 4. Then I'll replace every literal at the call sites. An enum would be more type-safe, but it would change isOnline's signature for all Java and Kotlin callers. Named int constants keep the values and the behaviour identical.

Each constant must carry exactly the value it replaces. Otherwise a screen would quietly switch between alert, snackbar or silent. I still need to check whether other values such as 1 or 3 exist in the helper and are used anywhere else. No new test is needed, because behaviour does not change. If I check anything, it's that ALERT equals 2, SNACK equals 4 and NONE equals 0.